Adding a product on the south-farm goods edit screen has gaps beyond what the current tests check. A unit chosen from the farm's own unit list needs to reach the saved product. A platform category picked three levels deep needs to be saved with the product, with the deepest level shown on the form. A photo uploaded with a new product needs to show up in the goods list the way the seeded goods' pictures do. Sellers rely on all three, so each should be covered, and fixed wherever it does not hold today.

The goods edit test class today covers one journey. It creates a product with a photo, a group, a spec and an attribute picked on their own screens, plus weights, prices and stock, and then checks that the spec and the attribute reach the server. It never picks a unit or a platform category, and it never looks at the goods list after saving. A product can therefore pass that test while its unit is dropped, its category is lost or stored at the wrong level, or its picture never loads. I want each of those pinned by its own test. If any of them fails, the screens or the fake backend behind them probably need fixing too, and that still needs a look once the tests exist.

All three tests have to save a valid new product, so I'm pulling that sequence into a helper, saveNewProduct. It writes a tiny real PNG with ImageIO and feeds the path to the edit activity's imageSelectCallback. It then waits until imagePaths holds one entry, so the upload has finished before anything else happens. After that it fills in the name, gross and net weight, market and member price and stock, taps submit, and waits for a "goods" row with that name. It returns the photo file so the list test can compare bytes later. Writing an actual image, rather than an empty temp file, matters because the list has to decode it.

For the unit, I tap unitLayout and follow the started intent to SouthFarmGoodUnitChooseActivity. I wait for its list to hold 4 entries, which I take to be the farm's units, then tap "袋". I wait for the chooser to finish and hand its result back to the edit screen. The test asserts that unitView reads "袋" and that the saved row's Unit field is "袋". Checking both ends matters, because the label could update while the submitted payload still carries something else.

The platform category is a drill-down inside a single RecyclerView in SouthFarmPlatformClumnActivity. Each tap replaces the rows, so for each of "生鲜果蔬", "时令水果" and "柑橘橙柚" in turn I wait until some row contains that name and then click it. Waiting before every click avoids tapping a stale row from the previous level. After the picker closes and its result returns, platformClassView should show the third level's name. The saved PlatformClassID should then be 60111, the leaf's id, and not the id of a parent level.

For the photo, I save "百香果", open the farm main activity and switch the bottom nav to the goods tab. The list fragment sits inside another fragment, so I walk each top-level fragment's child fragments looking for the GoodsListFragment whose "type" argument is 0. I wait until its list shows 4 rows. Every row's goods image must then get a drawable, not just the new product's, because the requirement is that the upload behaves like the seeded pictures.

A drawable alone is weak evidence, since it could probably be a placeholder. So I also read the fragment's goodsList, take the GoodImage address for "百香果", open it and assert that its bytes equal the file I uploaded. That pins the round trip: the stored address points at exactly what was sent.